In BaseScene, and in the same pattern elsewhere, some local variables and comments name the wrong concept. The LocalizedResources handle is called "profiler", and the SoundMixer is called "adManager". The javadoc on attachScene also says the bank goes to the scene, then "the profiler", then "the physics world". These names send readers looking for profiling or ad code that isn't there. The wanted outcome is that the names and comments describe what the objects really are, with no change in behaviour.

In applyLocales, the local taken from getAppHost().getLocalizedResources() is named profiler, and the comment above it says "en" leaves "the profiler" untouched. In initSettings, the SoundMixer from host.getSoundMixer() is named adManager, even though all the code does with it is read its supportAudio setting into AUDIO_ENABLED. The javadoc on attachScene lists the receivers as scene, profiler and physics world, which fits neither type. Nothing is wrong at runtime, but every one of these names misleads the reader.

I'll rename the locals to resources and mixer, which match their types, LocalizedResources and SoundMixer. I'll reword both comments to match. A more thorough option would be to also rename getters or types, but the methods getLocalizedResources and getSoundMixer already have accurate names, so touching the API would add risk for no gain. Only local variables and comments change. The control flow stays exactly the same. The "en" check, the indexOfInArray lookup done before setLanguages, and the fallback to the first entry when idx is -1 are all kept. In the attachScene javadoc I'm writing "the localized resources, then the ad placements". I should check that the body and releaseScene really follow that order before settling on the wording.

The same misnaming shows up in other places. AppScreen has two adManager locals around stopAll and playAll, plus one in the drawing setup. OptionsScene's addOptions uses a profiler local throughout. A comment in CardsGame's constructor mentions "the engine's profiler". I'll rename all of these consistently. Since the renames are purely local, no new tests are needed. The existing behaviour tests for locale fallback and the AUDIO_ENABLED setting should still pass unchanged, and a compile is the main check.